The edit list screen can crash or misbehave. If the group has not loaded yet when a group update arrives, the null group is accepted and used. A load that is still running when the presenter is torn down also keeps running and can deliver results afterwards. Both cases should be ignored quietly.

In the group update handler, the presenter only aborts when it already has a currentGroup and the new one is null. In that case it logs a warning and sets groupMissing. When currentGroup is itself still null, for example on first load, a null newGroup falls through. It is then stored as currentGroup, and the code after that assignment probably dereferences it. I'll add a separate early return for a null newGroup. I'm keeping it apart from the existing branch on purpose. Merging the two would set groupMissing and log "not exists now" for a group that was simply never loaded, and that would change how the missing-group state is reported.

Teardown already unregisters the publish listener, the message center listener and the EventBus subscription, but loadDisposable is left alone. An in-flight load can then call back into a detached presenter. I'll dispose it there, with a null check, because the load may never have started.

Tests should cover three things. A null group with no prior group leaves currentGroup null and groupMissing false. A null group after a real one still sets groupMissing. Teardown with and without a pending load does not throw.